ChatManager's connection state can race. A socket's close callback may arrive on another thread while connect is tearing down and replacing the socket. A stale close could then wipe out the new connection's state or report a spurious disconnect. Connection state changes should be consistent across threads.

Right now connect calls disconnect and then builds a new socket with nothing serialising it. closed checks socket != webSocket, then clears webSocket, isConnected and isConnecting, and none of that is locked either. If a close callback from the old socket interleaves with connect, the identity check can pass against the old reference. The clearing can then land after the new webSocket is assigned. That nulls the fresh connection and fires onDisconnected for it.

I'll make connect synchronized on the instance. In closed, the identity check, the read of isConnected and the resets go inside a synchronized(this) block that returns wasConnected. The early return stays inside the block. I'll call listener?.onDisconnected outside the lock, so a listener that calls connect or does slow work can't deadlock or stall other threads. disconnect and the other state writers probably need the same lock, and that still needs a look. A test should close an old socket concurrently with a reconnect and check that the new connection's state survives with no stray disconnect callback.